In a campaign that has two main messages, the first main is still offered the "All segments" option. That option is meant only for the one main of a campaign. Whether a main gets it currently depends on the order in which interactions are listed, so the first main gets it and the second does not. The allowed check should answer the same for both mains and refuse the option whenever a campaign has more than one main.

Interaction.isAllSegAllowed walks the campaign's interactions and records the main it finds in main_inter. The comparison of main_inter's row with this interaction's row sits inside the loop, so the method returns true as soon as the first main found is this one. It never reaches a second main later in the list. The comment there admits this: a second main that comes earlier makes the method return false first. The outcome depends on list position, not on how many mains exist. For the first of two mains, the check succeeds before the second is ever looked at.

The fix is to move the row comparison out of the loop so it runs only after every interaction has been seen. The loop body that comes before the assignment of main_inter probably already returns false on meeting a second main. If so, after the loop main_inter can only be the campaign's sole main, and the check becomes "this is the only main". I'll confirm that early exit before relying on it. I prefer this to adding a separate counter because it reuses what the loop already does. A campaign with no main still falls through to false, and a lone main still gets true.

The test builds a standard campaign with two interactions of type Interaction.MAIN_MESSAGE, loads it through StandardCampaign, takes element 0 of getInteractions, and asserts that isAllSegAllowed is false. That pins down the order-dependent case that used to pass.